MessengerReplyActivity keeps a static reference, currentActivity, to the most recent instance, and nothing ever clears it. A destroyed activity stays referenced, which leaks it and lets isSameTask compare against an instance that no longer exists. The reference should only point at a live instance.

Right now onCreate stores this in the static currentActivity, then starts EntryActivity. The activity is deliberately not finished, so that isSameTask can match it. When the system later destroys the activity, though, the field still holds it. That keeps the whole Activity and its window reachable, and other code sees a dead entry as the "last Messenger entry".

I'll override onDestroy, call super, and set currentActivity to null only when it still equals this. The identity check matters. A newer instance may have been created and already overwritten the field before the older one is destroyed, and clearing it unconditionally would drop the live one. I'll also reword the field's doc comment to say it holds the instance until destroyed. Callers of currentActivity probably need a look to confirm they handle null. A test should create two instances, destroy the first, and check that the field still points at the second. Then it should destroy the second and check that the field is null.